Error handling that checks HTTP status codes uses bare numbers such as 409, 404, 200 and 400 in several screens, view models and repositories. Replace these with named values, so each check says what it means and every place uses the same definitions.

In AddNewSectionActivity, the error branch checks whether networkError's statusCode equals 409. On a match it shows a toast saying the section already exists. Otherwise it calls finish(). The bare number only makes sense because of the comment above it. AddClassroomProgressFragment has the same 409 check. Other code compares against 404 and builds NetworkError with 200 or 400. There is already a NetworkConstants object in utils.network. I use its conflict constant, CONFLICT_RESPONSE, here and in the fragment, so both "section exists" checks share one name. OldRepository already relies on HttpURLConnection codes, so I leave it on those rather than mix the two sources there.

Behaviour must not change. CONFLICT_RESPONSE probably holds 409, but I still need to check its value before relying on it. If it is anything else, the toast path silently changes. The safe-call chain stays as it is, so a null networkError still falls through to finish(). The import goes next to the other utils.network imports. A test should feed a 409 error and expect the toast with no finish, then feed another code and expect finish.